Several activities launch their pickers with an Intent variable called pickContactIntent, even though nothing here picks a contact. The actual targets are a state, a city, a time, a sound or a place. The names should say what each intent opens, so readers aren't misled. Behaviour must not change.

In A_SelectCountry the item click handler builds an Intent for A_SelectState. It puts "countryId" and "countryName" on it and starts it with PICK_STATE_REQUEST, but the variable is named pickContactIntent. That name looks copied from a contact-picker example. The same name turns up in A_SelectState (launching A_SelectCity), A_Settings (country, time and sound pickers) and A_Main (country picker). I'll rename each one after its target, so pickStateIntent, pickCityIntent, pickTimeIntent, pickSoundIntent and pickPlaceIntent. I'll also clean up a few other vague locals in the same pass: tmp becomes cityList, sonrakiNamaz becomes currentNamaz, and sString and the loop variable country in Utils.searchCriteriaFromArrayList become searchString and place.

These are local renames only, so the extras keys, request codes and target classes all stay exactly as they are. I'm not pulling a shared launch helper out of these call sites, because that would be more than a naming fix. There's nothing new to test. The code just has to compile, and the existing country→state→city flow should still return the same four keys.